The layout resource holder used by the chat and list views has an unclear, numbered name (LayoutRes8) that says nothing about what it holds. Every view that inflates an SNS layout refers to it, which makes the code harder to read and search. The holder should get a descriptive name, and every call site should be updated so the build stays consistent and behaviour is unchanged.

BotCardView inflates sns_chat_bot_card_right_item or sns_chat_bot_card_left_item depending on isRight. It references both through the LayoutRes8 holder in the quicknotekit package. The name tells a reader nothing, and the same holder is imported across many binders and adapters: FaceGridAdapter, ChatTipView, SensitiveTipView, SelectorAdapter, MoreGridViewAdpter, AnnouncementView, NormalGroupMemberViewHolder, ChatPicView and probably others. I'm renaming the class to SnsLayoutRes, because every field I touch is an sns_-prefixed layout. The fields keep their names, so each call site changes only in its import and qualifier. Inflation logic, tags and view-holder setup stay exactly as they are.

I'll do a pure rename rather than add an alias class or keep LayoutRes8 as a deprecated forwarder. A second name for the same constants would leave the confusion in place. Because this is a rename, every remaining reference has to move over in the same change or the build breaks. I still need to search the whole project, including any place the name appears outside Java imports. There is no behaviour to test. A successful compile, plus a quick check that the bot card and announcement rows still inflate their left and right variants and the tip and picture rows still inflate their layouts, is enough.